When the company roster is refreshed, the old rows are cleared but the saved page number is not reset. The refreshed list then starts from whatever page the user had scrolled to, not from the first page. A refresh should replace the list and begin again at page 1.

In ExecuteEvent, when isnew is true, the code marks DeleteAllBeforeInsert if HomeScreen.CurrentModule is 29 and then calls dbh.DeleteAll(). The local table is wiped, but the page counter kept in AppSharedPref under SP_PAGE_NO keeps its last value. When headerText has a value, page "1" is requested explicitly. Otherwise the request probably reads SP_PAGE_NO, so a pull-to-refresh after scrolling fetches a later page into an empty table. Rows at the top of the list go missing, and paging goes on from the wrong place.

The simplest fix is to write 1 to SP_PAGE_NO inside the same isnew branch, right after DeleteAll(). That keeps "clear rows" and "restart paging" together, so the rule holds for every caller that passes isnew. I still need to check how the page number is read and incremented elsewhere, so the reset is not undone before the request is built. I will also update the method comment. A test should scroll past page 1, trigger a refresh, and check that the request asks for page 1 and that the table holds only that page.